The folder-picker flow for external libraries isn't wired into the scanner the plugin talks to. A user can't connect a picked music folder, see it listed with its status, or remove it through the same bridge that runs scans. The registry of picked folders needs to live with the scan coordinator, share its store, and be reachable from the bridge. Removing a library should take its tracks with it and release the folder's persisted permission. We also want an instrumented test that covers the whole round trip, including the volume listing after a scan.

Today the external library registry is built on the older LibraryDatabase2 and deletes through its own DAO reference. It calls markDirty and notifyChanged on the transaction, and deleting a library leaves that library's tracks in place. The scan coordinator has no handle on this registry. The bridge's findVolume already calls scanner.lookupTag, so the plugin path exists, but nothing on the coordinator answers it with a library removal.

I plan to give ScanCoordinator a tagCache property that holds an ExternalLibraryManager built from the same context and LibraryStore. lookupTag(id) will delegate to deleteLibrary, which returns ok, deleted and kept. That keeps a single store and a single transaction path, and avoids a second registry that the plugin would construct on its own. Inside deleteLibraryInTx, the track delete has to run in the same transaction as the source row and the zeroing of scan_ms_trees, so all of it commits or none of it does. I'll move it onto tx.database and markChanged, and add a "tracks" change only when rows were actually deleted. listLibraries becomes forVolumes, and the class becomes internal. The bridge's findVolume should validate the id with PageArgs.requireString.

Edge cases matter here. Registering the same tree twice has to produce a conflict of kind "external", not a second row. After a deletion, the listing must come back empty, and the persisted URI permissions must be released. The volume listing should still report the primary volume after a scan, whatever happened to libraries.

The test runs off the main thread. It builds a tree URI for primary:Music, registers it, and checks that the display name is "Music". Registering it again should return the conflict. listJobs should show one item with the returned id and status "connected". findVolume(id) should return ok, after which listJobs is empty and getPersistedUriPermissions is empty. Finally, a scan followed by listVolumes should show "primary", "mounted" and mediaStore true. The test needs imports for DocumentsContract, ScanBridge, JSObject, JSONArray and JSONObject.